The screen-capture action strings are typed out as literals in more than one place: the capture receiver compares against them, and the tools view sends one as the "fromaction" of its shoot request. A typo or later rename in one spot would quietly stop capture results from being handled. Both sides should share one definition.

Today CaptureReceiver.onReceive compares the intent action against two hard-coded strings. One is the plain screen-capture action, which shows a "快照获取失败" toast on errorcode -1 and otherwise saves the path to the gallery through the tools view. The other is the focus screen-capture action, which shows "截屏获取失败" on failure. ZkToolsView sends "com.iflytek.action.SCREEN.SHOOT" with the first of these strings as "fromaction". If the sender and receiver copies ever drift apart, the reply broadcast no longer matches, and nothing reports an error. I'm moving both strings into ZkToolsView as SCREEN_CAPTURE_ACTION and FOCUS_SCREEN_CAPTURE_ACTION. ZkToolsView is the class that builds the request, and the receiver already refers to it.

The values must stay byte-for-byte the same. The external assistant echoes them back, and any manifest intent-filter entries probably still spell them out and need a separate check. Keeping equals on the constant side avoids trouble with a null action. A test should send each action and confirm that the right branch runs and shows the right failure toast.